The profile ("My") fragment is out of step with the APIs its libraries expose. It refers to refresh-layout, permission and action-router calls by names the libraries do not expose, such as a listener type `d_2` and methods `f()`, `t(...)` and `i(...)`. It also uses a `basePresenter` field and a `getRainbowConfig()` lookup, an address-list extra key and a `StatusBarHelper` package that do not match the current code. Sibling screens are being brought in line as well.

This fragment needs the same treatment. It should compile against the real APIs and behave exactly as before: pull-to-refresh, the rainbow-coin entries, the camera permission prompt, login-gated actions and the address manager.

Today the fragment calls the SmartRefreshLayout listener and toggles through names that are unclear. It casts a lambda to `d_2` and passes it to `a(...)`, calls `f()` in `hideLoading`, and calls `t(false)` and `t(true)` to switch refresh off and on. The RxPermissions request ends in `.i(...)`. Login gating goes through a `CallValidator` field and `addValidator(...).execute()`. None of these match the readable names the other screens are moving to. The WebPage activity and the home fragment are moving to `MainCallback` and `ActionRouter` under `com.toptechs.libaction.action`, `OnRefreshListener`, and `com.cyvozo.lib_common.view.StatusBarHelper`. The problem is the names this file uses, not a behaviour bug.

The simplest fix is to map each call to the library's readable name and keep its meaning. The lambda is registered with `setOnRefreshListener` and still calls `presenter.refreshData()`. `hideLoading` calls `finishRefresh()`. `t(false)` and `t(true)` become `setEnableRefresh(false)` and `setEnableRefresh(true)`, so refresh stays disabled after view init and turns on in `showEmptyState` and in the logged-in path that resets `measurePending`. The permission request uses `subscribe`. For the router I use `Valid`, `addValid` and `doCall`, since those are the names libaction exposes. I could keep the old names behind local adapters, but that would just preserve names nothing else in the project uses.

The presenter reference needs the same cleanup. The fragment already calls `presenter.refreshData()`, yet elsewhere it uses `basePresenter` for `inviteFriends`, `findGray`, `getTmallSign` and the rainbow lookups. I make all of them go through `presenter`, as the accompany fragment is also made to do. The rainbow URLs come from `getRainbowUrlBean()` on the object the presenter returns. `getMeDetail()` appears to be the accessor for that, so the exchange, task-centre, balance and Tmall-guide URLs all read through it. I should confirm in the presenter that `getMeDetail()` really carries the rainbow URL bean and is filled when `getRainbowConfig()` used to be.

The null guards have to survive intact. Each rainbow click still fires its analytics event first, then returns early when either the detail or its URL bean is null. The Tmall link still falls back to an empty string under the same two conditions. Type 2 on the class-exchange `WebUrlAction` stays as it is, so the platform and access token are still appended.

The address-manager extra also needs a look. The fragment puts `false` under `AddressManagerListActivity.EXTRA_IS_SELECT`. The key that activity actually declares and reads is probably `ITEM_ADD_CLICK_LISTENER_KEY`. I'll switch to it and check in the activity that `false` still means "manage, don't pick". The `StatusBarHelper` import moves to the `view` package to match the other screens.

A test should pin down the following:
- A pull-to-refresh triggers `refreshData` on the presenter, and `hideLoading` ends the refresh.
- Refresh starts disabled and is enabled after the empty or logged-in state is shown.
- Each rainbow entry does nothing beyond tracking when the detail or URL bean is missing.
- The web-page bundle gets an empty `linkeTmallUrl` in that case.
- `runAfterLogin` sends the action through the login validator before running it.
- The permission callback opens the scanner only when granted.